The dynamic text screen's setup code builds its four placeholder list entries through four separate named local variables. Each entry carries the same text and is added once. This is noisy to read, so the setup should be shorter and clearer. The list shown on screen must stay exactly the same.

Right now `init()` creates `newlist` and then declares `bean1`, `bean2`, `bean3` and `bean` as `DynamicTextBean` objects, all built with "大小小". Each one is added to the list on the line after it is made. None of these locals is used again, and the comment says these entries are the only data source. Since the names add nothing, I can construct each bean inline in its `newlist.add` call. A loop would also be shorter, but four explicit adds keep the code close to what it replaces and make the count obvious.

The outcome has to stay the same. That means four distinct bean instances in the same order, passed to `DynamicTextAdpater` with `R.layout.item_dynamic_text`, followed by the same `setAdapter` call and the same title text. I should check that nothing else refers to the old local names. Any test should confirm the adapter still receives four items, each with the text "大小小".